The intrinsic size methods in MaxSizeMeasurePolicy, and a number of other classes, get a list's last index through a project-local helper, ListUtils.lastIndex. The same need appears in other places too, for example ListUtils.throwIndexOverflow. These helpers duplicate what the Kotlin standard library collections runtime already provides. We want every caller to use the standard library's last-index routine, so the local copies can go and behavior stays consistent across the codebase.

In MaxSizeMeasurePolicy, each of the four intrinsic methods (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) works the same way when the list isn't empty. It seeds max from the first measurable, calls ListUtils.lastIndex(measurables), and then loops from index 1 up to that bound. The `1 <= lastIndex` guard means a single child skips the loop. The need here is consolidation. ListUtils duplicates the standard library, and the same call appears in ValueReader, TrackCollector, SettingsReader, TaggedInvoker, TopAppBarMeasurePolicy and others. I'll switch each call site to CollectionsKt.getLastIndex and add the kotlin.collections.CollectionsKt import where it's missing. In this file that means one import plus four identical call-site edits. Where ListUtils.throwIndexOverflow is used, it moves to CollectionsKt.throwIndexOverflow.

I'm taking the standard function rather than keeping ListUtils as a thin wrapper. A wrapper would leave two paths for the same thing. getLastIndex returns size minus one, and I expect the local helper does the same, but I still need to confirm that, especially for empty lists. In this file the empty case never reaches the call because of the `!empty` check. Other callers, such as the binary search in TaggedInvoker, do rely on -1 for an empty list. Once every caller is converted, ListUtils can probably be deleted; I'll grep for any remaining uses before removing it. Tests should pin the intrinsic results for zero, one and several children: the largest value is returned, and a single child returns its own value.